Activities and adapters across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) in OTCBalanceActivity. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go so view lookups read cleanly and the warning noise stops, with no change in behaviour.

In OTCBalanceActivity.onCreate, every view lookup assigned to a local variable is written as a cast around findViewById: HeaderReadOnly, ExpandableListView, and two TextViews. Now that findViewById returns a generic type inferred from the assignment target, each cast restates the declared type of the local variable. Dropping the cast and letting inference pick the type gives the same runtime cast, so behaviour stays the same. Where the view ID is paired with the wrong class, it still fails with a ClassCastException at the assignment, just as it does now.

One call in this file, UIHelper.drawDonutGraphic, passes (MMMDonutChart) findViewById(...) and (TextView) findViewById(...) directly as arguments. Inference there depends on how the parameter types are declared, so I'm keeping those casts rather than risking an ambiguous or Object-typed inference. The same cleanup applies across the other activities and adapters, including the v.findViewById calls in SpinnerCardAdapter. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. No dedicated test is needed: a successful compile plus opening each screen is the check that it works.